Callers across the client code still cast the results of service lookups and facade fetches, such as the CidadeServices lookup and findEntityByID returning a Cidade, even though those calls are meant to return the right type. Those casts should go, leaving cleaner code with type checking done at compile time.

In CidadeFinderConfiguration the cidadeServices field is set from Services.getService(CidadeServices.class) through a cast to CidadeServices. The fetch method casts the result of cidadeServices.createFacade().findEntityByID(...) to Cidade. Neighbouring editors and FilterUtilities use the same pattern everywhere. If getService returns the type of the Class argument it is given, and the Cidade facade returns Cidade from findEntityByID, those casts are redundant. They also hide mismatches that the compiler would otherwise catch. So I drop the casts at each call site instead of keeping them and adding suppressions.

This depends on Services.getService and the facade types carrying those generics. I still need to check that in the Services class and the facade interfaces, probably changed alongside this. Otherwise these assignments will not compile. Behaviour stays the same, because fetch still looks up by representation.getID() with the session token. The check that matters is compilation. Beyond that, an existing finder test that fetches a Cidade by ID should still pass unchanged.